The background-restriction check in `DeviceRestrictSettings` is exposed as `isBackgroundRestricted2`. The "2" suffix is unclear and hints that another variant exists. Callers and future readers should use one plainly named accessor for this state. The behaviour and results must stay exactly as they are today.

Right now `isBackgroundRestricted2` wraps `ActivityManager.isBackgroundRestricted` in `runCatching` and returns a nullable Boolean, with null on failure. The name's "2" suffix carries no meaning. So I'm renaming it to `isBackgroundRestricted`, which matches the platform property and the style of its siblings, like `isRestrictedBucket` and `isDataSaverRestricted`. Before that I need to confirm no other function in the object already has that name, since that would cause a clash. I'm keeping the body and the nullable return untouched, so callers that check for null keep working.

Every call site has to follow the rename. That includes the map entry for "backgroundRestricted" inside the object, `BatteryRestrictionFragment`, `SettingFragment`, `MainActivity.checkBackgroundRestriction`, and probably a few other places I still need to search for. Because this is a pure rename, the compiler will catch anything I miss. A test would only need to pin down that the status map still reports the same value under "backgroundRestricted".